In the uncollect helper of the plan list fragment, the first parameter is named `type`, but it actually holds the scheme id. The same request also sends a separate "type" parameter of -1, so the name is misleading. Rename the parameter so the code reads correctly, with no change in behavior.

Today `sendSc(String type, int pos)` passes its first argument as the "schemeId" param to `ISCOLLECT_SCHEME`. It also adds a literal "type" param of -1. So `type` in the signature is really the scheme id, and a reader could confuse it with the request's type field. The doc comment already speaks of "this schemeId". Renaming the parameter to `schemeId` makes the signature, the comment and the request agree. The `MasterListFragment` helper has the same problem and gets the matching rename to `masterId` alongside this one.

This is a pure rename inside the method, so callers keep passing the same positional argument. Nothing else in the request changes: the URL, the numeric -1, and the removal of the row at pos only on success all stay as they are. No behavioral test is needed beyond checking that the request still sends the same "schemeId" value.